The global that holds the active instrument is called `GuitarGame.drawer`, yet it holds an `InstrumentTrack` that plays sound and manages note listeners. It draws nothing. I want it called `track` across the codebase, so readers aren't misled about what it is.

ArrayDragListener's convenience constructors build an empty `Frets` sized from `GuitarGame.drawer.definition.stringCount`. The field's type is `InstrumentTrack`, as the database test setup assigning a new `InstrumentTrack` to it makes clear. It also carries `player`, `sounds` and `listeners`. The name "drawer" doesn't describe any of that. This is a rename of a public static field, so every reference has to move together, or the build breaks. That covers FretboardTable, ChordScreen, LayoutEditorDialog, Recorder, TrackPlayer, InstrumentItem and the tests.

I'm renaming rather than adding an alias getter. Two names for one global would keep the confusion alive. Comments that say "drawer's tuning" or "drawer's fretboards" should be reworded too. Behaviour doesn't change at all, since only the name changes.

StartTest's assertions on `definition.code` and `stringCount` should pass against the renamed field. StartTest's non-null check moves from `theme` to `song`, so that field probably gets renamed alongside this one and still needs a look. Beyond that, a clean compile is the main check.